In the live category adapter, both ways of showing a category's image read the first channel's icon straight from the stream field. The icon lookup should sit behind one accessor so the two paths cannot drift, matching the series adapter, with no visible change.

Right now the adapter takes the first item of `liveList` as a nullable `StreamItem` and reads `streamIcon` in two places. In the dashboard-style branch it passes `budget?.streamIcon` to `DialogStyler.loadServerIcon` at 220x220, so a missing first channel means a null URL. In the other branch it loads through Glide only when both the item and its icon are non-null, and otherwise leaves the image view as it is. I want both reads to go through one place. I am choosing a private extension at the bottom of the file that returns `streamIcon`, rather than a new member on `StreamItem`. That keeps the model class as it is and keeps the change local to this file. The series adapter gets the same kind of accessor over `cover`.

Behaviour must not change, and the null handling is the part to watch. The `?.` call has to keep producing null for an empty list, and the non-null checks in the Glide branch stay as they are. A test should check three things: the icon URL reaches `loadServerIcon` with 220x220, an empty list passes null, and a first channel with a null icon leaves the image view untouched.